The in-app web page has two problems. It lets plain-http images and scripts load into https pages. It also crashes when a page opens a weixin://, alipays:// or mqqapi:// link on a device without the matching app, because the hand-off to the system fails and nothing catches it. Plain-http content should never load into an https page. A link that no installed app can open should be quietly ignored, so the page keeps working.

In `onViewCreated`, the web settings call `setMixedContentMode(0)` behind an `SDK_INT >= 21` check, and the comment says that value allows mixed content. In `shouldOverrideUrlLoading`, a URL with one of the three app schemes becomes a VIEW intent passed straight to `startActivity`. The comment above it admits that this throws when no app handles the link, and the exception is not caught. So a page that links to WeChat, Alipay or QQ brings down the host on devices without those apps.

For mixed content I'll pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number, so the intent is clear, and keep the API 21 guard. For the crash I could check `resolveActivity` before starting. But on newer Android versions, package visibility rules probably make that return null even when the app is installed, unless the manifest declares queries. Catching `ActivityNotFoundException` around `startActivity` avoids that trap and reports the real outcome. The method still returns true, so the WebView never tries to load the app scheme itself, and a dropped link simply does nothing. Both comments need rewording to match the new behaviour.

A Robolectric test should add the fragment to an activity and assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should then turn on `checkActivities(true)` so that unresolved intents throw, call the client's `shouldOverrideUrlLoading` with a weixin:// URL, and assert that it returns true without throwing. The test reads `fragment.webView`, so I still need to check that the field is reachable from the test package.